The device rename screen no longer builds against the reworked shared helpers. The update-info success callback now hands back a String, and the single-value event type is no longer generic. Renaming a speaker should work exactly as before: return the new name, broadcast it, then close.

Right now the anonymous JustStateCallBack passed to OrionClient.updateInfo overrides onSucceed(Object o) and casts o to String before calling onSuccess. It then posts new DataModels.SingleValue<>(trimmed) on the EventBus. With the callback probably now declaring onSucceed(String), the @Override on the Object version no longer matches anything. The diamond on SingleValue also fails if that class is no longer generic. So I change the parameter type to String and construct SingleValue without type arguments. I keep the (String) cast. It is now redundant but harmless, and the comment above it still reads correctly.

I could try to keep SingleValue generic, but that class's shape is decided elsewhere in DataModels, so I match it here. The same consolidation that moved PairValue into DataModels and renamed TaskFragment's hook to refresh probably touches other callers, and those still need a look. A test should check three things after a successful update: the activity sets RESULT_OK with the intent, the posted SingleValue carries the trimmed name, and the activity finishes.